The video recording screen misbehaves in several ways. If camera or microphone permission is denied, it still tries to start recording. If recording fails, the caller still gets a success result, sometimes pointing at an empty file. Audio is recorded at an eighth of the profile's sample rate and bit rate, so it sounds very poor. The delayed stop can also fire after the screen is gone. Recording should only start with camera and audio granted, failures should be reported as cancelled, audio should use normal quality, and no stop should run after destroy. The older recording screen needs the same fixes.

Right now `onRequestPermissionsResult` loops over the results for request 101 but never acts on `grantResult`. Whatever the user chose, it goes on to `initViews()` and `loadData()`. The recorder is then set up against a camera or microphone it may not be allowed to use. That setup throws, the catch block calls `stopRecording()`, and `stopRecording()` always calls `setResult(RESULT_OK, ...)` with whatever `videoPath` holds. The caller cannot tell a real clip from a failed one.

I will check the grants per permission, but only for `CAMERA` and `RECORD_AUDIO`. Requiring every permission would be wrong, because on Android 13 and later the storage permission is never granted. Insisting on it would lock those users out completely. If camera or audio is denied, the activity sets `RESULT_CANCELED` and finishes before any views are set up.

For failures, I add a `recordFailed` flag that is set in the catch block. `stopRecording()` then picks `RESULT_CANCELED` or `RESULT_OK` from that flag. I prefer this to calling `setResult` and `finish` directly in the catch block. `stopRecording()` already releases the recorder and the camera, so keeping one exit path avoids duplicating that cleanup. `stopRecording()` can run more than once, from the timer, from a failure or from `onDestroy`. Because the flag is never cleared, a later call cannot flip a failure back into `RESULT_OK`. I keep putting `videoPath` in the intent either way; callers should key off the result code.

The audio settings divide `profile.audioSampleRate` and `profile.audioBitRate` by 8. A 48000 Hz profile ends up at 6000 Hz, which is far too low. I will pass the profile values through unchanged and update the comment to match.

The 5-second stop is posted on a fresh `new Handler()`, and nothing ever removes it. If the activity is destroyed early, the runnable still fires `stopRecording()` against a dead activity. I will post it on the activity's `handler` instead. That field probably already exists; I need to confirm it is created on the main looper. `onDestroy` will then clear it with `removeCallbacksAndMessages(null)`. The same activity exists in the older package with similar code, so it needs each of these fixes too.

Tests should pin down five cases. Denying camera or audio returns `RESULT_CANCELED` without setting up the views. Denying only storage still proceeds to recording. An exception during recorder setup ends in `RESULT_CANCELED`. Destroying the activity before the 5 seconds pass means the delayed stop never runs. The recorder receives the profile's own audio sample rate and bit rate.